In the referral (转诊) deal list, a row that has referral options but none with id "1" or "2" shows no description text. Recycled rows can even show another item's text. Every row that has options should show its own description whatever its option ids are.

In the branch where `getReferral_option_list()` is non-empty, the adapter only sets `holder.tvDescription` inside the loop. It does so when an option's `getOption_id()` is "1", and by the comment's description probably also for "2". If the list holds only other ids, the description is never written. The row then stays blank, or it keeps stale text from a recycled ViewHolder. The inline comment even admits that other ids "leave the description unset".

My fix is to set the description from `referralListBean.getDescription()` once, right after making `tvLiYou` visible and before the loop. That covers every id. I considered adding an else branch inside the loop, but that would repeat the assignment. The per-id assignments inside the loop become redundant but do no harm, so I leave them alone. I also update the comment. A test should bind a row whose only option id is something like "3" and check that the description appears. It should also check that reusing a holder does not leave old text behind.